The transfer handler on the match data panel's team list is called transDestHandler2, and its Javadoc says it handles drag-and-drop within a team. In fact it handles drops of whole teams into match data. The class name and description should say what it does, so readers stop confusing it with the team-side handler.

Right now MatchDataPanel installs a transDestHandler2 on teamList, next to setDragEnabled(true). The handler casts its component's third ancestor to MatchDataPanel, reads get_current_team, and accepts only whole cheTeamData drops, rejecting single-member drags. Its Japanese doc comment describes team-internal data, which is misleading. The "2" suffix suggests a variant of some other destination handler, but it is unclear what it is a variant of. I am giving it a name that matches its role, transMatchHandler, and changing the doc comment to say match data. I am keeping the lowercase "trans" prefix so it is consistent with the sibling handlers.

Renaming means moving the file. The Logger.getLogger calls that use the class literal need updating. The panel's setTransferHandler call and the comment above it also need updating. I still need to search the project for any other references to transDestHandler2, such as form files or other panels. No behavior changes, so a test only needs to confirm that dropping a team onto teamList still works.